The tag page's post-photo presenter never releases its subscription to tab-change events. Each time it binds, it adds another subscriber to the shared tab-change subject, and none of these subscribers are removed when the presenter is destroyed. As a result, one tab change can trigger the handler several times, and a destroyed presenter can keep reacting to tab switches and stay in memory. Once bound, the presenter should react to each tab change exactly once, and it should stop reacting after it is destroyed.

Right now `onBind` calls `tabChangeSubject.subscribe(this::onTabChanged)` and discards the result. The post-work listener in the same method is already guarded with remove-then-add, so rebinding does not stack it. The tab subscription has no such guard, so every rebind adds another observer to the PublishSubject. `onDestroy` removes the post-work listener and unregisters from EventBus, but it never touches the tab subscription. The subject is injected and probably outlives this presenter, so it keeps a reference to the presenter through the method reference and keeps calling `onTabChanged` after teardown.

I'll keep the `Disposable` that `subscribe` returns in a field. In `onBind` I'll dispose any existing one before subscribing again, which mirrors the remove-then-add pattern already used for the post-work listener. In `onDestroy` I'll dispose it and set the field to null so a later destroy or bind starts from a clean state. The null check covers a destroy that runs without a prior bind. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. A test should bind twice, emit one tab event and check that `onTabChanged` runs once. It should then destroy the presenter, emit again, and check that nothing runs.